The AdMob cache mixes up ad unit IDs. Rewarded and interstitial ads loaded for one unit ID can be served when a different ID is shown, and the parallel limit is not applied per ID. Other problems: showing an ironSource interstitial that is not cached gives the caller no callback at all. The banner revenue pingback reports no network name. Forcing AdMob through setRewAd(false) or setintAd(false) does not stick, because the supplier flips straight back. Each ID should keep its own cache, every failed show should report an error, and the banner network should be named.

Right now the loaders keep one static rewardedAdList and one static interstitialAdList. Each is created once, the first time it is needed. When an ad loads, the code adds it to that one list and then puts the same list into rewardedAdMap or interstitialAdMap under the current ad_id. So every ID ends up pointing at the same shared list. An ad loaded for unit A can be shown when unit B is asked for. The count used to work out forsize (getParallel() minus the list size) also counts ads from all IDs together, so one ID that is well stocked stops another ID from loading.

The fix is to treat the map as the real cache. For each ad_id, I make the list if it is missing, and then point rewardedAdList or interstitialAdList at that ID's list so the size check and logging work per ID. In onAdLoaded I add the ad straight to rewardedAdMap.get(ad_id), not to the shared field. This matters because the field may be pointed at another ID's list by the time the async callback runs. I keep the field instead of removing it because other code probably still reads it. I still need to check whether the show and query paths read from the map or from the field. The maps are touched in load callbacks, which probably run on the main thread, so a plain HashMap should be enough.

On the interstitial show path, when ironSource has nothing ready, the else branch only logs and maybe reloads if adOnclkeTime allows it. The caller never gets told. I will call adInterstitialCallBack.onAdError("广告未缓存好") right away in that branch, before the rate-limited reload, so the error is sent no matter what the reload throttle decides.

For banners, netWorkAdpterName is read from getMediationAdapterClassName() right after the AdView is created, before anything has loaded. At that point there is no response, so the value is empty. Reading it inside the listener, at the moment appsflyerAdValue is called with the zero-value fallback, gives the adapter that actually served the ad. I will just call adView.getMediationAdapterClassName() there and drop the early local variable.

setRewAd and setintAd always set the error counters to 999, whatever isAd is. The counter probably drives the switch check in rewardSwitch and interstitialSwitch. If so, setting it to 999 when asking for AdMob makes the switch logic treat AdMob as failing and move straight to ironSource. I will set it to 999 only when isAd is true and to 0 otherwise, so forcing either supplier holds until real errors build up again.

Tests should pin down several things. With a parallel setting of 2 and two different IDs, each ID caches its own two ads, and a third show on each ID gives onAdError instead of borrowing from the other ID. Showing with nothing cached gives onAdError, and the one reload that follows caches that same ID, so a query for it then returns true. An uncached ironSource interstitial gives exactly one onAdError. The banner pingback contains Network=Admob after the ad has loaded. Calling setRewAd(false) and setintAd(false) leaves both suppliers on AdMob right away, while the later switching after 60 seconds of bad IDs still moves to ironSource.